When a user types an amount with a Persian keyboard, the number fields in the app (inventory quantity, new-product price and stock, sale discount, expense and cheque amounts) keep the Persian digits. Those values then fail to parse as numbers, so entries are lost or become zero. Persian digits typed into these fields should work the same as ASCII ones.

Every numeric field's onValueChange filters with Char.isDigit(), and that accepts any Unicode decimal digit, Persian ones included. The state string therefore holds something like "۲۰۰۰۰". Later calls such as toDoubleOrNull() only understand ASCII digits, so they return null and the value falls back to 0.0. In the expense dialog, for example, the amount is then not positive and nothing gets saved. The filter itself is fine. The problem is that I never normalize what it keeps.

I'll add a helper to PersianFormat that maps each digit to '0' + digitToInt() and leaves other characters, including '-', unchanged. Each filter gets wrapped in this helper: the quantity field and DigitField here, plus the discount, expense and cheque fields elsewhere. Normalizing once, at input, keeps every later parse unchanged. I'm not fixing each parse site separately because there are more of them. The expense comment should say the field holds ASCII digits. The UI tests should type Persian digits, including "-۲" for a negative adjustment, and confirm the resulting totals and stock amounts.